AppDownloadRecordDB.clear() can race with other threads using the download-record database. The check of the DAO and the closeDB call happen without any lock, so concurrent callers can see a stale DAO or close it twice. The fix should make clearing and re-creating the DAO reliable across threads.

At the moment clear() reads mDao and calls mDao.closeDB() outside any lock. It takes the monitor only to null the field. Two threads calling clear() at the same time can both pass the null check, and both close the database. If one nulls the field first, the other can throw on a null mDao. The field is also not volatile, so a thread in getDao() may not see a DAO set or cleared by another thread.

I'll make mDao volatile and move the check, closeDB() and nulling into one synchronized (this) block. Then only one thread closes and drops a given DAO. I still need to confirm that getDao() creates the DAO under the same monitor; it probably uses double-checked locking, which volatile now supports. A test should run clear() from several threads against one instance and check that closeDB runs once per DAO. It should also check that getDao() afterwards returns a fresh, working DAO.